The menu item content lambda still types its composer as the unclear `M.q_2` class. It calls that class's `S`, `q(false)` and `consume(...)` members, while already calling `getSkipping()` and `skipToGroupEnd()` on it. This mixed state leaves the file out of step with the neighbouring channel-controls, volume-icon and channel-card lambdas, which are moving to the standard Compose `Composer` API. The file should speak the runtime's own vocabulary throughout. Every variant must still skip, pick its tint and draw its icon exactly as it does today.

Right now each case of `MenuItemContent.invoke` casts `composerArg` to `M.q_2`. It then runs the same opening check: if the low two bits of the flags equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns. Variants 0, 2 and 4 then choose a tint. In the active branch they open a group with `composer.S(key)` and read field `a` of the `e0_2` value obtained through `composer.consume(g0_2.a)`. In the inactive branch they open a different key and read either field `s` of that same `g0_2.a` value (variant 0) or field `a` of an `f0.t` value from `q0_2.a` (variants 2 and 4). Both branches fall through to a single `composer.q(false)`, and then `B0_2.a` draws the icon with that tint.

The need is consistency, not a behaviour bug. This file is half-translated. It calls `getSkipping` and `skipToGroupEnd` but still uses `S`, `q(false)` and `consume`, all against the `M.q_2` type. The sibling lambdas are switching to `androidx.compose.runtime.Composer` with `startReplaceGroup`, `endReplaceGroup`, `getSkipping`, `skipToGroupEnd`, and composition-local reads written as `local.current(composer)`. Leaving this file on `M.q_2` keeps two vocabularies for one concept. It would probably also break once the other files stop leaning on the old type, though I still need to check what else references `M.q_2`.

So I retype every `composer` local, in all seven cases including the default, as `Composer`, and import that type. `S(key)` becomes `startReplaceGroup(key)` with the same numeric keys: 1739894955/1739896212, 1739914123/1739915115 and 1739933739/1739934731. The trailing `q(false)` becomes `endReplaceGroup()`. The `consume(...)` calls become `g0_2.a.current(composer)` and `q0_2.a.current(composer)`, matching how the other lambdas now read locals. I considered putting an `endReplaceGroup()` inside each branch, as `ChannelControlsLambda` and `VolumeIconContent` do. But this file deliberately shares one closing call after the if/else, and its own comment says that call has to stay there. Keeping the single shared close changes the least, and the pairing stays correct because exactly one start runs per path.

Edge cases. The keys must not change, because they identify the replace groups. The casts on the consumed values must stay as they are: `e0_2` for `g0_2.a` and `f0.t` for `q0_2.a`. Variant 0's inactive tint must stay field `s` of `g0_2.a`, not switch to `q0_2.a` like variants 2 and 4. The skip check keeps its exact mask and comparison, `& 3` equal to 2. The `B0_2.a` argument lists (48, 4) stay untouched, and in variant 0 so does the "Favourite" description. The `M.W0_2` import stays, since other code in the file may still use it.

What else has to change: the other lambdas that are already in flight, and any remaining callers that hand a composer into these `Function2`s. Those callers need to pass something that is a `Composer`, which needs a look across the project. Whether `B0_2.a` and the icon builders accept a `Composer` also needs checking. The existing comments still talk about `composer.S` and `composer.q(false)`. They describe the grouping accurately in spirit, but the wording should be reviewed.

A test should render each variant with `withHaptic` both true and false. It should assert that variant 0 uses the `a` and `s` fields of the `g0_2.a` value, and that variants 2 and 4 use `g0_2.a`'s `a` when active and `q0_2.a`'s `a` when inactive. It should confirm that recomposition with skipping flags draws nothing new. Group balance should hold, with no start/end mismatch errors from the runtime.